The utility code is scattered across inconsistently named packages. Some use lowercase names (toolUtil, dialog, http), and `MyApp` sits loose in `Utils`. The networking layer also comes from an external `lib.basenet` package instead of living with the rest of the app's utilities. This makes classes hard to find and keeps the app tied to that outside networking package. We want every utility and networking class consolidated under consistently named app packages, and every activity, including the attestation editing screen, updated so it still builds and behaves the same. That includes loading the region list from the "regionList" array.

Today `AttestationEditActivity` imports `MyApp` from `com.jaldador.Utils`, `UrlUtils` and `JSONUtil` from `Utils.http`, and its helpers from `Utils.toolUtil`. Its request classes (`OkHttpRequest`, `AbsRequestCallBack`, `Response`) come from `lib.basenet`. When the region request returns STATUS 200, it calls `JSONUtil.getList(RegionBean.class, body, "regionList")` and appends the result to `regionBeanList`. Otherwise it shows the INFO message.

The project is reorganising its utility packages, so these imports need to point at the new homes. `MyApp` and `UrlUtils` move to `Utils.BaseApp`. The helpers go to `Utils.ToolUtil`, with the capitalised name. The network classes become `Utils.BaseNet.okhttp`, `BaseNet.request` and `BaseNet.response`. JSON list parsing moves to `FastJsonUtils` in `ToolUtil` as `getJsonToList`. I plan to keep the argument order identical: class, response body, key. That way each call site only changes its name and the "regionList" key stays untouched. I'd rather move everything in one sweep than keep forwarding shims in the old packages. Two package trees with the same class names would be confusing, and the compiler will point out every caller I miss.

The same edit repeats in `AddAttestationActivity`, `FillFromActivity` and `TradeActivity`, and probably in further activities. The dialog package also becomes `Utils.Dialog`, and the dialog callback `onNegtiveClick` is renamed `onNegativeClick`, so any overrides must follow. Callers of `NetUtils` need the `BaseNet` path too. I should grep for any remaining `lib.basenet`, `Utils.http` or lowercase `toolUtil` references. On a case-insensitive filesystem, a lowercase-to-capitalised directory rename needs care, because a stale directory can linger.

The main behavioural risk is in the parser swap. `getJsonToList` must return the same list for the same key as `getList` did. That includes when the key is absent or the array is empty, so `addAll` doesn't suddenly hit null. A test should feed a sample body with a "regionList" array through `getJsonToList` and check that the `RegionBean` fields are populated. It should also cover the missing-key case.